The status-bar edge screens and their overlay service have no tests. We want Robolectric tests that cover picking colours, choosing from list dialogs, and checking that the service really adds and removes its overlay windows, including the small full-screen watcher. Today the shared test helper can only click controls and drag seek bars. That is too little to drive the colour picker or tap a row in a dialog's list, so those screens stay untested.

The shared test helper gives the test classes a simulated finger: `click` on a control id, and `drag` on a SeekBar that calls the listener's start and stop tracking around `setProgress`. It also has checks for started activities and services. The new status-bar edge tests need two more gestures. The first opens the colour picker from a control, sets its hue, and confirms. The second taps a row in a list dialog. I'll add `pick(activity, id, hue)`. It clicks the control, takes the latest AlertDialog from ShadowAlertDialog, and sets `R.id.seek_hue`. Then it presses the positive button and idles the main looper so the posted callbacks run. It returns `Color.HSVToColor` of that hue at full saturation and value, so the test can compare against what the app stored or painted. Computing the expected colour in the helper keeps each test from repeating that math. Whether the picker really maps hue this way still needs a check against its dialog code.

For lists, `tapInDialog(listId, position)` idles the looper first, because the RecyclerView has not laid out its children until then. It then takes the latest dialog through ShadowDialog, since these list dialogs may not be AlertDialogs, and clicks `getChildAt(position)`. One limit: `getChildAt` counts only the rows on screen, so positions beyond the visible rows will fail. The tests should use rows near the top. The service also needs to add and remove the watcher view, so the tests can pin down the window count through ShadowWindowManagerImpl.